Player.drawFrame goes out of bounds when a sprite sheet is too short to hold the walk frame, so walking draws fail on small sheets. The walk frame should fall back to the last available frame, the same as the battle frame already does, and should not throw.

Today drawFrame computes walkIdx as 1 * frameRows + frameIndex and battleIdx as 3 * frameRows + frameIndex. Only battleIdx is clamped to frames.length - 1 when it runs past the array. walkIdx is used raw. A sheet with fewer frames than the second direction block needs will therefore raise an index-out-of-bounds error when frameState is 1 and the walk frame is drawn. The comment says the fallback applies to battleIdx only, so the gap is probably just an oversight.

I want the same clamp for walkIdx that battleIdx already has. I am choosing that over rejecting short sheets at load time, because it keeps behaviour consistent and small. I will also reword the comment so it says both indices fall back.

An empty frames array would still produce -1. Whether that can happen needs a look. A test should use a sheet shorter than frameRows + frameIndex + 1. It should check that drawing in frameState 1 picks the last frame and does not throw, and that full-size sheets still use index 5 and index 11 in the documented example.